The settings subcomponent factory is still keyed to SettingsFragment, but in the login injector graph this factory has to serve the destination-search screen in call forwarding. As things stand, passing that fragment fails the type check, so the screen never gets its dependencies. The factory should accept DestinationSearchFragment and build the injector that matches it.

Today SettingsSubcomponentFactory.create casts its argument to SettingsFragment and wraps the cast in Objects.requireNonNull. A null argument throws NullPointerException and an argument of another type throws ClassCastException. It then builds a new SettingsFragmentInjector from component and fragmentModule. The instance is only checked, never passed on. Because the factory now has to serve the call-forwarding DestinationSearchFragment, the cast has to name that type and the import has to move from settings to callforward. The explanatory comment should name the new type too. The injector it returns should be ShareInjector, built from the same component and fragmentModule.

Sibling factories such as SettingsInjectorFactory2 and the video-call factories are being retargeted in the same way, so I will keep the same validate-then-construct shape and not start passing the instance in. The class Javadoc still says it builds a SettingsFragmentInjector, and I should probably update that as well. A test should check three things: create with a DestinationSearchFragment returns a ShareInjector, null throws NullPointerException, and a SettingsFragment now throws ClassCastException.